A fast-forward press on a headset, Bluetooth remote or other media button reaches the player service as two key events: the press, then the release. Nothing checks today that such a press moves playback forward exactly one skip step. If both events were acted on, a single press would jump twice as far, and that is easy to break without anyone noticing. I want a test for the player service that sends a real press-and-release through the media session and confirms playback moves forward by exactly one skip.

The test helper `boundPlayer()` builds its own `PlayerService` through Robolectric and returns only the bound `PlayerEventSource`. A test that needs the service object as well has no way to get it. I'll give `boundPlayer` an optional `service` parameter. Its default is the same `Robolectric.buildService(...).create().get()` call, so existing callers behave as before, and a new test can create the service first and pass it in. The media session callback is held in a private field, `mediaSessionCallback`. I'll read it by reflection as a `MediaSession.Callback` rather than widen its visibility in the service, so production code stays as it is for this test.

The test loads a podcast episode with a 600-second duration, `startOffset = 0.0` and `autoPlay = false`, using the existing `load` helper. It then calls `onMediaButtonEvent` twice with an `ACTION_MEDIA_BUTTON` intent carrying a `KEYCODE_MEDIA_FAST_FORWARD` `KeyEvent`: once with `ACTION_DOWN`, then with `ACTION_UP`. That is the pair the system delivers for a single press. The long duration keeps the position well clear of the end, so clamping cannot hide a second skip. I idle the main looper so any posted work finishes before I assert.

The assertion is that `player.getSeconds()` equals 15.0 within 0.01. I'm assuming 15 seconds is the skip step, which I still need to confirm against the service's forward-skip amount. A value of 30 would mean both down and up were handled. Exactly where the service filters the release is also worth a look, but the test only pins the outcome: one press gives one skip. The test needs new imports for `MediaSession`, `KeyEvent` and the `getSeconds` extension from `app.player`.